Null checks on parameters go through a project-local helper, mostly Checks.checkParameter, though some places use NullChecks.checkParameter or Checks.checkParameterNotNull. The same helper is also used for expression-value checks, non-null checks and equality. The same duty is spread across several names, and it duplicates the standard Kotlin runtime intrinsics. Every call site in EnumValueList and the related classes should use the standard Kotlin intrinsics. Null and equality checks would then behave the same everywhere, and there would be one well-known helper to maintain.

In EnumValueList, the constructor calls Checks.checkParameter on the entries array. The element-lookup path and the private indexOfEntry call it on the enum value and on the local entries copy, and the index path that casts the element to Enum calls it on the enum value. After the check they compare against entries[ordinal], guarded by ordinal >= 0 && ordinal < entries.length. Each of these calls maps directly to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same empty message. I keep that empty message so nothing downstream changes. I use the fully qualified name rather than an import so every call site reads the same.

I am not reworking the logic or removing the redundant checks on this.entries, since this is a mechanical migration. Elsewhere the mapping differs by call. checkValue becomes checkNotNullExpressionValue. checkNotNull and areEqual keep their names on Intrinsics. The variants NullChecks.checkParameter and Checks.checkParameterNotNull both become checkNotNullParameter. I still need to check that no caller depends on the old helper's exception type or message. I also need to check whether Checks and NullChecks can be deleted once all uses are gone. A test should pin the current behaviour. A null entries array or null value must still throw. An out-of-range ordinal must still report not found, and indexOf must still give -1 for a non-Enum element.